Delta updates are broken. The dialog treats every update as forced, whatever the caller passes to setForceUpdate. When it rebuilds the full apk from a downloaded delta, only the start of any delta larger than 1024 bytes is applied, so the result is incomplete. When the build fails or throws, it still goes on to the install step with no apk to install, and the delta file can stay open. Updates should build the whole apk and stop cleanly when they can't.

Today setForceUpdate assigns true instead of its argument, so the delta branch runs for every update. Inside that branch, the code opens the old apk, the new target file and the delta. It then calls parser.process(delta) once and treats the result as the outcome of the whole build. PatchParser.process reads at most 1024 bytes per call and keeps state between calls, but it also seeks the delta back to 0 every time. So a single call covers only the first kilobyte, and calling it again would just reread the same bytes. The delta RandomAccessFile is a local inside the try, so it is closed only on the success path. On the failure branch or on an exception it is never closed, and control falls through to the install code anyway.

The fix on my side is to drive process in a loop, stopping when it returns false or when the delta's file pointer reaches delta.length(). I keep the parser's chunked, stateful contract rather than making it loop internally. For the loop to work, the parser has to stop seeking to 0 and continue from the current position, so that changes alongside this. Its target-write errors should also surface as plain IOException. I move delta out of the try so the finally block can close it next to oldApk and apk. A second close after the success path should be harmless. Both the failure branch and the catch return early so nothing is installed.

Tests should check three things. A delta well over 1024 bytes must produce the complete apk. A failing or throwing build must not reach install and must leave no open delta. setForceUpdate(false) must skip the build.